The Help button in the tokamak simulation should open a window with six pages: Description, Main Panel, Particle Panel, Viewpoint Panel, Settings Panel and Settings 2 Panel, in that order. Each page must show its own text. Nothing checks this today, so a missing tab or a page showing another page's text would go unnoticed. I want a regression test that guards it.

The view tests build the model through ViewDriver, and no test touches the help button yet. ViewDriver's setup only constructs and pauses tokamakSimulation and never runs its common initialization. The help pages are probably registered during that initialization, so a help test run under the current driver would likely see a different window than a user does. The driver therefore has to call tokamakSimulation._common_initialization before the constructor, still on the event thread. I want the test to exercise the real path: click helpButton, then find the help window among the showing JDialogs. If none is showing, it should fail with a clear "no help window" message rather than a null pointer.

The test should fix the tab count at six and check the titles in order. For each tab it reaches through the JScrollPane to the JEditorPane's Document. It then checks that the stripped text starts with that tab's own title. I prefer a startsWith check over comparing the full text, because the help wording can change freely while swapped, duplicated or empty pages still fail. The text is stripped because leading whitespace in the document would otherwise break the prefix match. The failure message gives the page number and its actual text, so a wrong page is easy to spot.